The QR-code login screen still calls entry points that the rest of the login UI is moving away from: the old login-config flag for the help link, the navigator for opening help and tracking page creation, a phone-login-mode check on UserInfoManager, a standalone error recorder, and a bare report call for QR failures. Sibling login pages (SMS re-login, password, one-key mobile) are moving to the client, app-config and pingback interfaces, so this screen has to follow. Otherwise it breaks once the old APIs go, and its help link, page tracking and failure reporting drift from the other login pages.

Right now the QR login fragment decides whether to show the help link from `UserInfoManager.getLoginConfig().isEnabled()`. A click on it goes through `getNavigator().gotoHelp(activity)`. In `onViewCreated` it reports page creation through `getNavigator().getPageTracker().onPageCreate(...)`. In `onResume` it skips the QR refresh when `UserInfoManager.isPhoneLoginMode()` is true and switching is off. When the auth call fails it calls `ErrorRecorder.recordError(...)`. When QR fetching throws, it calls `LogUtils2.report(...)`. All of these hang off facades that the sibling fragments are dropping at the same time. The help-visibility flag looks especially off: the password page gated help on `isHelpEnabled`, while this screen uses a generic `isEnabled`, which probably is not meant as a help switch at all.

The cause is the API consolidation. Help visibility now comes from `getAppConfig().isHelpShown()`. Help navigation goes through `getClient().initPage(activity)`. Page-creation tracking goes through `getClient().getLoginCallback().onIntentReceived(intent, pageType)`. Phone-login mode is read from `PBUIHelper`. Failure stats go through `PingbackStats.sendVerifyFailedPingback`. Logging uses `LogUtils2.logError` with a tag. I'm matching the exact calls the SMS and password fragments now use. I'm not writing a local adapter that keeps the old names alive, because that would only postpone the same edit and keep this screen out of line. For page tracking I keep passing `LoginSession.getInstance().getPageType()` rather than switching to `getStatisticsPage()` like the SMS page, because this screen has always reported the session page type. For the error log I use the tag "LoginByQRCodeUI", in line with the "LoginByMobileUI" tag the mobile fragment uses.

The `ErrorRecorder` import has to go, or the file won't compile once that helper is removed. `PingbackStats` is already imported from `app.passport.switchlogin`, so the qualified name at the call site works, though the short name would do as well.

Edge cases: the throwable in the QR failure callback can be null, and the "nul" fallback has to stay so logging never throws. The early return in `onResume` keeps its exact condition, phone mode and not `isSwitchEnabled()`, and only the source of the phone-mode flag changes. The network-failure path still dismisses loading, sends the `psprt_timeout` click pingback and shows the toast before recording the failure.

A test should pin down that the help text is hidden when `isHelpShown()` is false and clickable otherwise. It should check that a click sends `psprt_help` and calls `initPage` with the activity. It should check that `onViewCreated` forwards the activity intent and session page type to `onIntentReceived`, and that `onResume` does not refresh the code in phone mode with switching disabled. It should also cover the auth failure path calling `sendVerifyFailedPingback` with "loginByAuthReal_qr".